On the organization detail screen the countdown shows zeros for the whole final day, even when hours and minutes are still left. The one-second countdown thread also keeps running after the screen is closed, for as long as the app lives. When the network request fails, the progress dialog stays on screen and nothing tells the user why. The page's JavaScript cannot call the toast bridge on newer Android versions. Tapping the favorite button before the details have loaded crashes the app. All of these should work correctly.

The countdown works by starting a background thread in startRun. That thread loops while isRun is true and sleeps 1000 ms on each pass. It probably posts message 1 to timeHandler each time. The handler calls computeTime, which takes one second off and borrows from larger units. It then shows the four values only when mDay > 0 and shows zeros otherwise. The comments already say that isRun is never set to false, so the thread outlives the activity. It also keeps posting to a handler that holds a reference to views that are gone.

The display bug comes from that mDay > 0 check. On the last day mDay is 0 but mHour, mMin and mSecond can still be positive, so the user sees zeros for up to a day. The right condition is "nothing has gone negative yet": mDay, mHour, mMin and mSecond all >= 0. With that rule the inner all-zero branch can finally run at the exact moment the deadline is reached. Once computeTime borrows past zero, mDay goes negative and the else branch shows zeros, as before. I'll update the comments on the branch and on computeTime so they describe the new rule. I'm not moving to a timestamp-based design or CountDownTimer. The existing borrow logic is fine, and this is a targeted fix.

To stop the thread, I'll add onDestroy. It sets isRun to false and removes any pending message 1 from timeHandler, so no tick lands after teardown. Because isRun is written on the main thread and read on the worker thread, I'll make it volatile. Otherwise the worker might never see the change. The loop comment then says the loop ends in onDestroy. The thread may still finish one sleep and post once more after the flag flips. If that message is queued after removeMessages runs, it could still be handled. That is probably harmless, but it's worth keeping in mind.

The onFailure callback of the request around the submit flow is empty. pb was probably shown before the call, so I'll dismiss it there. I'll also show a short toast saying "网络发生异常,请重新尝试提交" so the user knows to retry.

The JavaScript bridge's showToast has no @JavascriptInterface annotation. On API 17 and above, WebView does not expose methods without it, so page calls silently do nothing. I'll add the annotation and its import.

In the click handler, the favorite case calls isKeep.equals("0"). isKeep is only filled in by the gethttp response, so a tap before that response, or after it failed, throws a NullPointerException. I'll break out early when isKeep is null. That makes the tap a no-op until the state is known, which beats guessing add or remove.

Tests should pin down several things. A countdown of 0 days and a few hours should show real hours, minutes and seconds, and should reach all zeros exactly at the deadline. The countdown should stay at zeros after that. Closing the activity should stop the thread with no more handler ticks. A failed request should dismiss the dialog and show the toast. showToast should be callable from the page. Tapping the favorite button before data arrives should not crash.